The catalogue tests drive the screens in ways no user can. The goods test presses the add-goods button directly through performClick, even though on the real screen that button sits inside a floating add menu that first has to be expanded, with a dimming layer behind it. The delete and move-group confirmation dialogs are likewise confirmed by calling performClick, without checking that the right question is shown. I want these tests to go through the screens the way a person would: open the menu, see it drawn properly, tap the buttons, read the dialog's question, and keep screenshots for review.

Right now goodsItemIsAddedRepricedAndDeletedThroughTheCatalogueScreens opens CalretecFragment from the drawer and calls performClick on binding.deleteButton, which a comment says is the add-goods button. performClick fires the listener whether or not the view is visible, laid out, or covered by something else. So the test still passes if the floating menu never expands, if its buttons render as empty boxes, or if the dimming overlay sits over them and eats touches. The two confirmation dialogs, DeleteNomenclatureDialog and ConfirmNomenclatureChangeGroupDialog, have the same gap. Their action buttons are clicked programmatically, and the text the user sees is never read.

The fix is to use StartPath.tap, which I take to be a finger-like touch at the view's position, so hit testing and the overlay come into play. Where the test already has helpers like StartPath.screenshot and StartPath.visibleTexts, I'll use those too. For the menu I'll tap fab_expand_menu_button found inside binding.actionMenu. Expanding it starts animations, so I'll advance the main looper by 300 ms with shadowOf(Looper.getMainLooper()).idleFor before asserting anything. I'll take a screenshot right away, to capture the first frame that starts the layer's fade, and a second one after idling, both to target/job44-catalogue-menu.png. That way the file ends up holding the settled state, and the early frame is still exercised.

After the menu settles I want two structural checks. First, addButton's drawable intrinsic width must be at least 1 and smaller than the button's own width, so the plus sign is actually drawn instead of a box covering it. Second, the overlay must be exactly as wide as binding.root and its z must not exceed actionMenu's z, meaning the dimming layer spans the screen and sits behind the menu, not over it. I'm using check rather than assertions so each failure carries a readable message.

Both buttons in the menu should be covered, not just add-goods. I'll wrap the open, settle, check and tap sequence in a local function that takes a selector over NomenclatureSelectBinding. I'll call it first with addButton, wait for NomenclatureCreateFragment, then go back through onBackPressedDispatcher. Then I'll call it again with deleteButton and let the rest of the test carry on unchanged. The function fetches the fragment anew each time with waitForScreen, since after navigating back the binding may be new and a captured one could be stale. This means importing Looper, Duration and NomenclatureSelectBinding.

For the dialogs I'll assert that the expected string resource appears among visibleTexts of the dialog view: question_delete_item for the delete dialog and save_changes for the move dialog. I'll screenshot each one, to job44-delete-dialog.png and job47-move-dialog.png, and then tap the action button found through DataBindingUtil. The move test currently chains the lookup and the click in a single expression, so I'll pull the dialog into a confirm value first so it can be reused.

Some edge cases need a look. If 300 ms turns out shorter than the menu's animation duration in this build, the overlay checks could run mid-animation, and I should verify that value against the menu's settings. The screenshots need GraphicsMode NATIVE, which the goods test already declares. For the move-group test, I still need to check whether it runs in native graphics mode too. The existing idleUntil assertions on the database stay as they are and pin down that the tapped buttons really delete the item and move it to the Drinks group.